When the XSL:FO-to-RTF conversion in RtfFormatter fails partway, the output file's writer is never closed, so the file handle leaks and partial output may not be flushed. The writer should always be closed, whether or not conversion succeeds.

Right now the method opens a BufferedWriter over a FileWriter for the RTF file, prints a status line, and builds a Converter from the InputSource and the writer. Per the comment, the output is written once that constructor returns. Only then does it print "Done writing…" and call out.close(). If Converter throws, control jumps straight to the catch (Exception e) block. That block only prints the failure, so the method returns normally and the writer stays open. The handle leaks and any buffered bytes may never be flushed.

I'll wrap everything after the writer's creation in a try/finally that closes out, inside the existing outer try. The outer catch then still reports both conversion errors and an IOException from close() itself. Try-with-resources would also work, but it means restructuring how out is declared. A plain finally is the smallest change, and the writer is created before the try, so out is never null there. A test should make the converter fail on bad FO input, then check that the output file is released and the method still returns normally.